The OTC section gives users no way to see their own over-the-counter orders as a list. They can only reach an order through its detail page. Users want a "my OTC orders" view, filterable by order status, where tapping an order opens its buy or sell page.

The Retrofit ApiService interface already has OTC endpoints for a single order. One is otc/order_detail returning OTCOrderDetailBean, and others handle paying, cancelling and so on. Nothing fetches a list of orders, so a list screen has nothing to call. The new order fragment wants to call HttpClient.instance.getOrderList4OTC(status, 1, 100) and read orderList from an OTCOrderListBean. The interface therefore needs a matching POST to otc/order_list that returns HttpResult<OTCOrderListBean>.

I'll follow the existing convention and put all parameters in a @Body Map<String, String>, the same way getOrderDetail4OTC does, rather than adding typed query parameters. HttpClient then builds the map from status, page and page size, and that wrapper needs checking. The bean import goes next to the other otc.bean imports. An empty status presumably means all orders, and that convention should be confirmed with the backend. A test should check that the right path is posted and that orderList deserializes into a list of OTCOrderDetailBean.